The BMI range sorting helper for the weight detail screen is a free-standing function that takes the detail data as an argument, so every property of WeightDetailUiState calls it in a wrapped form. Other code that holds the same data type and wants the sorted ranges has to reach for a loose helper. Make sorting the BMI standard weight ranges something read directly off the data object, with sorting, empty handling and status results unchanged.

Today WeightDetailUiState derives several values from sortedBmiStandardWeightRanges(current): whether the badge shows when showStatus is 1, statusId, statusIdList (falling back to 1, 2, 3 when the list is empty or data is null), the boundaries labels, and matchedBmiRange. Each call passes the data object in. I want the helper to become an extension on the data type, so each of these reads as current.sortedBmiStandardWeightRanges() and other code holding the data can use it the same way. Turning it into a member of the data class would also work, but that class probably maps a response and is shared more widely. An extension keeps the behaviour next to where it is used and leaves the model alone. Inside this file the edit is purely mechanical, and no condition or fallback changes.

The helper's own definition changes elsewhere, and I still need to check whether anything outside this file called it with the old argument form. Those call sites have to switch to the receiver form too, or the build breaks. The edge cases are unchanged: an empty range list still sends statusId to its non-BMI branch, gives no matchedBmiRange, and gives the default status list. A test should pin down the sorted order and the N+1 boundary labels for three ranges. It should also check the 1, 2, 3 fallback when data is null or has no ranges, so the refactor is shown not to shift any result.